The lifecycle-holding types still sit under the old foundation `lifeholder` package. They should live under `foundation.lifecycle`, next to the rest of the lifecycle code. Every caller, this Kotlin file included, has to import the new location so the project keeps compiling once the old package is gone.

This file imports `LifeHoldable` from `com.talvetra.molive.foundation.lifeholder`. The interface is being defined in `com.talvetra.molive.foundation.lifecycle`, together with `LifecycleHolder` and a `BasePresenter` that implements it. Once the old package is dropped, this import no longer resolves and the file fails to build. The fix is to point the import at the new package. The simple name stays `LifeHoldable`, so the usages in the body need no change. I am not adding an alias or a forwarding type in the old package. The other callers, such as `MultiRoomPkPresenter` and the beauty and link-type code, are moving straight to the new path, and a leftover shim would keep two homes alive.

Other imports here, for example `MainThreadExecutor` and `ScreenUtils`, stay as they are. I still need to check that no remaining file in the project imports from `lifeholder`. Beyond that, the test is a clean compile with the old package removed. Behaviour should stay the same, although I should confirm the new `LifecycleHolder` offers everything callers used before.